The show/playlist lookup on the database goes by several names, such as getShowInfo, findShowInfo and loadShow, while the model facade already goes through loadPlaylist. Readers cannot tell whether these do different things, and callers pick one at random. The content filter is one of the worst places for this. The filter criteria class is also getting new accessor names, and the content filter has to keep compiling and filtering exactly as it does now. The goal is one lookup name used everywhere, with no change in which films, packages or sessions a filter selects.

The content filter walks the rows of a view and sorts each cell into selectedFilms, the package selection or selectedSessions. It does this through a long else-if chain on the criteria object. Whenever a row holds a BinaryValue or a CPL linked to shows, it fetches a ShowInfo2 through getShowInfo, either by the cell text in column 1 or by a show id from getShowIdsForCpl, getShowIdsForPackage or getShowIdForPackage. The helper addPackageIfNoHeldCpl does the same lookup. Other classes reach the same data through findShowInfo or loadShow, and the facade's findPlaylist already delegates to loadPlaylist. So there are several names for one operation, and loadPlaylist is the one to keep.

I am switching every show lookup in this class to loadPlaylist. That covers the two column-1 lookups, the CPL-to-show loop that iterates over a clone of showIds, the package-to-show loop, the branch that resolves one show id per package, and addPackageIfNoHeldCpl. I am not keeping getShowInfo as a thin alias. An alias would keep the confusion about which call is canonical alive, and the other callers (the media resource, the trailer-data task, the Weischer scheduler, the schedule processor) are moving to loadPlaylist at the same time. I still need to check that loadPlaylist behaves like the old getShowInfo when a show is missing. Every call site here tests showInfo for null before using it, so loadPlaylist has to return null on a miss rather than throw. getShowIdForPackage can probably also return null, so I also need to confirm that loadPlaylist accepts a null code the way getShowInfo did.

The criteria accessors are being renamed in their own class, and the chain here has to follow. isUsedInShows becomes isDeleted, isKdmValid becomes isLocked, isKdmComplete becomes isArchived, isAll becomes isHidden, and getMinimumDate becomes getExpiryDate. I only change the calls. The body of each branch stays as it is: getShowIdsForCpl under the first, the isOutsideValidity path and the session end-date check under the second, the hasPartialValidity test under the third, and the salle/server gathering under the fourth. Before relying on this, I need to confirm in the criteria class that each new accessor returns exactly what its old counterpart returned. Otherwise a branch would quietly start filtering on a different flag.

The order of the chain matters. Each condition is only reached when the earlier ones are false, so a criteria object with several flags set goes to the first match. I keep the order exactly as it is. With a one-to-one rename, the first branch a given criteria object reaches stays the same. The date branch still keeps a film or package when the latest date is after or equal to the threshold, and it still hands packages to addPackageIfNoHeldCpl. I leave that comparison untouched.

Outside this file, the old lookup names have to go from the database class once no caller uses them. I need to search the whole project for any remaining getShowInfo, findShowInfo or loadShow and for the old criteria accessor names. Anything reflective or string-based would slip past the compiler, so that search still needs doing by hand.

A test should build criteria with each flag set one at a time, plus the date threshold. It should run the filter over a fixture with CPL rows, package rows and session rows, and assert that the selected films, packages and sessions match the current output. It should also cover a package whose show id does not resolve, checking that nothing throws and the package is handled the same as before. It should check the boundary where the latest date equals the threshold and the row is still kept. Finally, it should cover a held CPL that was not selected, which must still keep its package out through addPackageIfNoHeldCpl.